When a payment fails, the pay-result callback still writes ad-hoc "DEBUGCOMMERCE" lines to standard output. In the order-list fragment path it also silently swallows any error from opening the pay-failure screen. That leftover diagnostic code should go, so that real failures surface again.

Right now `onError` prints the callback's `kind` and the throwable to `System.out` before doing anything else. In the default branch, where the host is a `MyOrderListFragment`, it wraps the `startActivity` call in a try/catch. That block prints the fragment's activity on success and dumps any stack trace to `System.out` on failure. Both were added only to chase a problem and were never meant to stay. The catch is the worse part: it turns a genuine failure to launch the pay-fail screen into a quiet stdout line, so a broken flow looks like it passed.

I am deleting these rather than switching them to proper logging, because the information was only useful while debugging. The fragment branch goes back to building the intent from `fragment.getContext()` and starting it directly. One edge case changes behaviour. If the fragment is detached and has no context, an exception now propagates instead of being swallowed. That probably needs a separate look. The test for this path should check that a payment error from the order list actually starts the pay-failure activity, with no hidden exception.